When a search query containing '#' is saved to the search history, that character breaks the history apart. One query ends up shown as several separate history entries, or as fragments. A query should always be saved and shown as a single history entry whatever characters it contains, so the history list matches what the user actually searched.

The history is stored in preferences under "search" as one string in which entries are separated by '#'. It is read back with search.split("#"), and the empty leading item is filtered out. The trimmed query, trim, is stored as-is. On first use it is stored directly, and later it is checked against arrayList2 and inserted at position 0, with index 9 dropped when the list already holds 10. So a query like "a#b" gets split into "a" and "b" when the history is read, and it pollutes the list. It also never matches itself in the duplicate check.

I'll derive a sanitized entry that replaces '#' with a space, and use it for the first-write case, the contains check and both add(0, …) calls. Escaping would be more faithful, but it needs matching unescape logic wherever the history is parsed, and that code still needs a look. Trimming or empty handling stays as before. The search itself presumably still uses trim. A test should show that "a#b" is saved once, as "a b", and that repeating it does not add a duplicate.